Each menu row stores two fields, `extraValue` and `extraFlag`. Their names say nothing about what they hold: the left and right soft-key label ids used when the menu screen is drawn. Anyone reading the menu or game screen code has to trace every call to learn this. The fields and the matching `setup` parameters should have names that describe this role. Behaviour must not change.

In `RowState`, `extraValue` and `extraFlag` both default to -1. `ListMenu.setup` fills them from its last two parameters. Apart from `GameMenuTest`, the only places they are read pass them as a pair to `CricketGame2.drawFrame`, `setSoftKeys` or `setCommands`, always left first, then right. `drawFrame(-1, -1)` is also called just before each real `drawFrame` call in `ListMenu`, which probably means -1 stands for "no key". So these fields hold the left and right soft-key ids. Renaming them to `leftSoftKey` and `rightSoftKey` records that. I'm not folding them into an object or adding an accessor, because a plain rename keeps every call site's argument order and cannot change behaviour.

The rename touches several places: the `RowState` field declarations, the reset that sets both fields to -1, the parameter names and assignments in `ListMenu.setup`, the two `drawFrame` calls in `ListMenu`, and the three call sites in `GameScreen`. The `GameMenuTest` that labels `row.extraValue` and `row.extraFlag` also needs to use the new names. That test should still produce the same drawn string for states 0, 5, 6, 8 and 26, which shows the left/right order did not get swapped. I still need to search the project for any other reads of the old names.